The first slide animation a screen creates slides from the wrong place, because half the screen width is still zero when its translations are built. The three-argument constructor never sets the width at all. Every slide animation should use the real screen width, including the first one and ones built without an explicit context.

Right now halfScreenWidth is a static field that only the four-argument constructor assigns, and it does so after calling super. The comment there admits the super constructor has already built the translations by then. So the very first SlideInOutAnimation uses 0, and later ones only work because a previous instance happened to set the static. The three-argument constructor never assigns it, so if it runs first, or alone, the offset stays 0.

Java won't let me run statements before super(), so I'll compute the width inside the argument expression. A small static helper sets halfScreenWidth from MyApplication.getScreenWidth(context) and returns the view unchanged. The three-argument constructor passes view.getContext(). That getContext() call probably assumes a non-null view, which the super constructor probably needs anyway. The field stays static, so a test should check that the first instance built by either constructor already has translations based on half the screen width.